The heating circuit screen no longer builds against the current shared components, view model and navigation arguments. The temperature wheel, program buttons, notification item, swipe refresh, bottom sheet items and the time-and-temperature editor arguments all expose a different API now. Separately, the wheel sends a set-temperature request for every change while the user drags, so one gesture can fire many requests and many error dialogs. The screen should compile again and keep its behaviour. A temperature should be sent once, when the user finishes dragging, and a successful payload without data should not crash the screen.

HeatingCircuitFragment is written against an older surface of the widgets it uses. It reads and writes Kotlin-style properties on the temperature wheel: maxValue, minValue, programType, defaultValue, centerValue, currentValueText and wheelCursorThumbView. It calls setOnInstructionsClick on the notification item, setOnEditClick and setCanEdit on the program buttons, and reads swipeState on the swipe refresh. On the view model it calls getSystemModel(), getPrograms() and getAllCircuitsForSystem(). It builds TimeAndTempEditFragmentArgs with systemModel and component, plus two positional trailing arguments. None of this matches the current APIs. The wheel now has setters and getters, with selectedValue still a property. The buttons and notification item expose onEditClick, canEdit and onInstructionsClick as assignable properties. The view model exposes systemModel, programs and allCircuitsForSystem as properties. The args class names its parameters system, circuit, hotwater and fromSettings. The sibling hot water fragment is moving the same way, and the heating circuit view model already builds BottomSheetActionData with id, text, iconRes and selected.

The behavioural problem is the wheel listener. It currently takes a lambda that receives each temperature change and calls vm.setTemperature for every one, so dragging across the range sends a burst of requests, and each failure shows the generic error dialog. The wheel's listener type is WheelInterface.OnCustomSeekChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I'll leave the first two empty and read seekBar.selectedValue in onStopTrackingTouch, so there is one request per finished drag. Its seekBar parameter is nullable, so I return early when it is null, or when there is no selected value, instead of forcing it. I could have debounced onProgressChanged, but a timer guesses at the user's intent. The stop-tracking callback already marks it, and adds no coroutine or delay to manage. The comment above the listener should then say "finished wheel drag" rather than "wheel change". The wheel also has its own click listener for the temperature toggle. I still need to check whether a plain tap also reaches onStopTrackingTouch, because that would send the current value again.

For the other call sites the translation is mechanical, but a few points need care. Payload.Success now carries nullable data, so I call applyData only when data is present. That way a successful payload without data no longer crashes the screen. It just leaves the current view alone. Both editor branches, heating and sinking, passed null and false positionally. I'll name them hotwater = null and fromSettings = false, so a later change in parameter order can't silently swap them. Program and operation-selection editability is read through getCanEdit(), and the circuit's programs through the availablePrograms property.

The program sheet items built in this fragment lose the isDestructive flag and use text and iconRes. I should check that BottomSheetActionData has no destructive parameter left that defaults to something other than non-destructive. The ProgramButton import from the shared package goes away, because the hot water fragment now imports it from the circuit package. This fragment probably sits in that package, so it needs no import. WheelInterface gets imported for the listener.

Everything else stays the same: the coachmark delay and anchoring, the toggle reset on every payload, the pumps and holiday visibility rules, and the single-program shortcut versus the chooser. Only the way these values are reached changes. I'll leave those comments as they are.

A test should pin down that a drag with many progress updates ends in exactly one setTemperature call, carrying the wheel's final selected value. It should also check that a stop-tracking callback with a null seek bar sends nothing. Another case feeds a Success payload with null data and checks that the screen stays up. Finally, the heating and sinking edit paths should produce args whose system and circuit come from the view model, with hotwater null and fromSettings false.